Converting a GCJ-02 (Gaode/Amap) coordinate to BD-09 for Baidu navigation puts the point slightly off from where it should be. The nudge should follow the standard GCJ-02 to BD-09 formula, so markers and navigation targets land in the right place on Baidu maps.

Today the conversion sets x and y to gd_lon and gd_lat. It adds 0.00002 * sin(y * π) to the radius and 0.000003 * cos(x * π) to the angle, then applies the fixed 0.0065 and 0.006 offsets. The standard formula takes the sine and cosine of the coordinate times π * 3000 / 180, often written as x_pi. Because that factor is missing, the nudge terms come out wrong. The distortion is small in magnitude, but it is systematic and makes the BD-09 output differ from what Baidu expects.

I only need to put the missing 3000.0 / 180.0 factor into both trig arguments. I'll write it inline rather than add a named constant, to keep the change narrow. The rest stays as it is: the offsets and the LatLng construction that takes latitude first. A test should convert a known GCJ-02 point, such as a city centre, and check the BD-09 result against reference values to a tight tolerance, around 1e-6.